Layout resource IDs sit in a general-purpose `ResIdTable` next to other resource kinds, so binding classes can't be told apart from code that wants view or other IDs. The layout references used when inflating bindings should come from a home dedicated to layouts, keeping resource lookups organized and easier to maintain.

Today `InfoCardBinding.inflate` calls `inflater.inflate(ResIdTable.resId26, parent, false)` and then adds the view to the parent only when `attachToParent` is true. View IDs already come from their own `ViewIds` class, but layout IDs are pulled from the catch-all `ResIdTable`. The fix is to point layout lookups at a layout-specific class, `LayoutIds`, keeping the same field names (`resId26` here; `card`, `gridText`, `titleLayout` and others in sibling bindings). The field name `resId26` is unclear, but I leave it alone rather than mix a rename into this move.

Every binding that inflates from `ResIdTable` has to switch its import and reference together, or compilation breaks. I still need to check whether anything else reads layout IDs from `ResIdTable`. The inflate and attach behaviour does not change. A test should inflate each binding and confirm it resolves the same layout as before, with and without a parent attached.